The response handlers extend a class named `q` and override methods named `a` and `b`, so nobody can tell which callback is success, failure, start or finish. Make them use the readable JSON response handler base class and its named callbacks. Keep their behaviour unchanged.

Today CampaignCountResponseHandler extends `q` and overrides two methods both called `a`. The one taking a Throwable and a JSONArray logs "token jsonarray error". The one taking only a JSONArray logs "token success" and sets the count from the array length. You can only tell them apart by their parameter lists, which makes the code fragile to read. What I want is for the class to extend JsonHttpResponseHandler and override onFailure and onSuccess with the same signatures, so each callback is named for what it does. The bodies stay exactly as they are.

This isn't something to fix in one file. ProviderResponseHandler, PaymentsResponseHandler, NotificationsResponseHandler, OffersResponseHandler, SaveProfileHandler and BriefResponseHandler all extend `q` too. Their `a()` becomes onStart, `b()` becomes onFinish, and the super calls change to match. I could instead wrap `q` in a renamed adapter, but switching to the named base class directly is simpler. The signatures have to line up exactly so @Override still binds to the intended overload: JSONArray versus JSONObject, with or without a Throwable. A compile check plus a test that calls onSuccess with three elements, an empty array and null should pin the "3", "0" and unchanged-text results described in the comment.